Several plain text screens, among them the re-login page, the cache-clearing page, contact us, the user agreement, the privacy policy and my order, each repeat the same layout binding, the same title/content/button fields and the same back handler. Any fix to that shared behaviour has to be made in six places. These screens should share one definition, and none of them should look or behave differently afterwards.

ReloginActivity today extends BaseActivity. It binds R.layout.activity_text through @ContentView and injects title_tv, content_tv and action_bt as private fields. It also has its own @Event(R.id.left_ll) back method that calls finish(). ClearActivity, ContactUsActivity, UserXieyiActivity, UserYinsiActivity and UserOrderActivity carry the same block almost word for word, though the last four inject no button. I want an abstract TextPageActivity in the root package that holds the layout annotation, the three injected views as protected fields, and the private back handler. The subclasses then keep only initView and their own events. For ReloginActivity that means the WeChat action_bt handler stays where it is.

Marking the fields protected rather than private is what lets the subclasses keep using title_tv and friends without any other edits. Declaring action_bt in the base is harmless for screens that never touch it, because it stays hidden until a subclass shows it. One thing I need to check is that xUtils resolves @ContentView and the @ViewInject/@Event annotations on superclasses, since the layout, the views and the back handler all live on TextPageActivity now. A test should confirm that each screen still shows its text, that back still closes it, and that the re-login button still starts the WeChat sign-in.